Every server reply model parses its "StatusInfo" block into a type named ActionPage. That name suggests a page of actions, not a reply's status and message. This misleads anyone reading the models. The status type should carry a name that matches what it holds, across all reply models.

DetailData, like the other reply models, reads json.getJSONObject("StatusInfo") and wraps it in an ActionPage stored in its status field. Callers then read fields such as status.success and status.message, as PicUploadTask does, and ShopDetailResult reads status.success. Nothing about the data is page-like, so the type's name is the only problem. The cleanest fix is to rename the type to StatusInfo, matching the JSON key it comes from. Keeping ActionPage with a comment, or adding a subclass alias, would leave two names for one concept.

The parsing itself stays the same. The constructor still takes the same JSONObject, and a missing StatusInfo still throws from getJSONObject. DetailData is Serializable, so its status field's type probably needs to be Serializable as well, and the renamed class is worth a look for that. Every model that declares or builds an ActionPage has to change together: DetailData, ResponseWrapper, LoginResponse, CartCountModel, PayResult and the rest. A build that leaves no ActionPage reference behind is the real check. A small parse test of one model should still pin down that success and message come through.